The instrumented Compose UI tests still build their rule with the old `createAndroidComposeRule` from `androidx.compose.ui.test.junit4`. They should move to the `v2` variant of that API across the suite. The HomeScreen appointment test also needs to keep passing afterwards. Its check that the calendar day shows the event dot currently assumes the dot is already present the moment the appointment text appears.

Every Compose test file imports `createAndroidComposeRule` from `androidx.compose.ui.test.junit4`. I'm switching each of them to `androidx.compose.ui.test.junit4.v2.createAndroidComposeRule` so the whole suite is on one rule variant. The v2 rule may schedule or settle coroutine work differently, so assertions that assume immediate idleness are the risk. In `HomeScreenTest`, after `waitForText("جلسه دادرسی")` the test asserts straight away that a node exists matching both the `calendar_day_${year}_${month}_$day` test tag and the "دارای رویداد" content description substring. The appointment text and the calendar dot probably come from separate recompositions, so the dot can appear a frame later.

I'll keep the combined matcher in a local, `dotted`. Then I'll `waitUntil(5_000)` until `onAllNodes(dotted).fetchSemanticsNodes()` is non-empty, and only then `assertExists`. Polling `onAllNodes` avoids the exception that fetching from `onNode` throws when nothing matches. The later WorkManager checks on `TYPE_AT_START_TIME` stay as they are. Other immediate asserts in these files still need a look under the new rule.